The status and navigation bars do not follow the app theme. When the palette switches between light and dark, the system bars keep their old colors and icon contrast. They should match the palette's background and flip with the theme so the app looks consistent.

Right now FireTheme.ApplyTheme only picks darkPalette or lightPalette and provides it through paletteLocal and MaterialTheme. Nothing touches the window, so the system bars never change with the theme. StatusBarColorAction already has a variant that takes a View, a FirePalette and a flag. It sets the status and navigation bar colors to the palette background and picks an insets controller by SDK level. I mean to call that from the theme rather than copy the window logic into the composable. That action is now a Function0, so I can invoke it directly. ColorKt.toArgb also has to accept the palette itself, because Java cannot reach Color.toArgb.

I read LocalView.current and skip everything when view.isInEditMode, since previews have no real activity window. I remember the action keyed on view, firePalette and isDark, so it is rebuilt only when one of those changes. I run it in a SideEffect so it applies after a successful composition and never during one. A test should check that toggling isDark updates both bar colors to the new palette background, and that previews do not crash.